Several fragments that build a CommonActionBar keep it in a field with a numbered, meaningless name such as actionBar11, actionBar10, actionBar15 or actionBar16. In CheatsDetailFragment the field is used all over: for the title, the control text, the share button and the control click listeners. The number says nothing about what the field holds, and the names differ from one fragment to the next for the same role. That makes the code harder to read and search. Each fragment's action bar field should carry one clear, descriptive name. No behaviour should change.

In CheatsDetailFragment, createActionBar builds a CommonActionBar with an empty title, stores it in actionBar11 and returns it. Other code uses that field too. The block that reads the "title" argument sets the title, clears the control text and hides the share button. toggleEditMode sets the control text in both branches. The branch that depends on tabType sets the control text and either clears the control listener or sets a delayed click listener. The empty-state path does the same clearing. Each of those calls reaches the bar through the field, so every one of them depends on its name.

The trouble is only the name. "actionBar11" gives no clue what the field is, and sibling fragments use actionBar10, actionBar15 and actionBar16 for the same thing. I want one descriptive name, commonActionBar, used the same way in ClazzPlanCheatsFragment, LiveShoppingInsideFragment and LandingPageFragment, so anyone reading or grepping sees the pattern at once. Another option is to drop the field and cast getActionBar-style results from the base class. That adds casts and depends on how BaseActionBarFragment exposes the bar, which I would still need to check, so a plain rename is the smaller and clearer step.

The rename must catch every use, or the file won't compile. Here that means the declaration, createActionBar, the title block in initialization, both branches of toggleEditMode, both tab branches of the load-success handler, and the empty-state handler. The other fragments need the same rename. That covers the positioning math in LiveShoppingInsideFragment, which uses the bar's getBottom, and the skip-button setup in LandingPageFragment. The name commonActionBar might clash with a field or method in BaseActionBarFragment. That is worth a quick look, though a private field would only shadow it.

Nothing in behaviour changes. The empty-string control texts, the listener handling and the ordering all stay exactly as they are. No new test is needed. Successful compilation plus the existing behaviour is the check. If I wanted a guard, a UI test could confirm the title from the "title" argument still shows and the control click still enters delete mode on the second tab.